In FamilyMigrationDetailActivity, the field that holds the FusedLocationProviderClient is called migrationViewModel. That name suggests a view model, so readers misjudge what the field does when they trace location updates. The field should have a name that says it is the fused location client, and the same name should be used in the other places that use this kind of field.

FamilyMigrationDetailActivity declares a public FusedLocationProviderClient named migrationViewModel. onCreate assigns it from LocationServices.getFusedLocationProviderClient, and observeMigrationStatus uses it to remove updates for locationCallback. The field is not a view model at all. DeathMarkedDetails has the same problem with locationViewModel. I want one name in both activities, fusedLocationClient, so the location code reads the same way in each. A narrower name tied to migration would not fit, because the field holds a plain location client, and a shared name makes the two activities easier to compare.

The field is public, and other classes reach into it. The callback in ResponseCallback that calls requestLocationUpdates with activity.locationRequest and activity.locationCallback has to switch to the new name. So does LocationActivityCallback.onSuccess for DeathMarkedDetails, along with the javadoc on observeLocation. I still need to search the whole project for any other reference to the old names, because the compiler will only catch them if they really are field accesses. Behaviour should not change. A build that compiles, plus a quick check that location updates still start and stop on both screens, is enough.